In the version tap handler, the local variables that open the About dialog are named in all lowercase (`aboutdialogfragment`, `fragmentmanager`). That is hard to read and breaks the camelCase convention. Rename them for readability without changing when or how the dialog appears.

The listener opens the About dialog only when `activity.clickCount` is exactly 3. It creates an `AboutDialogFragment` through `newInstance()`, gets the support `FragmentManager` from the activity, and shows the fragment under the tag "dialog". The local names `aboutdialogfragment` and `fragmentmanager` run words together, so the block is slower to read. I'm renaming them to `aboutDialog` and `fragmentManager`, which follow the usual Java convention, and the first is shorter. I'm keeping the explicit fully qualified types rather than adding imports, because that would touch more of the file than this cleanup needs.

Behaviour has to stay the same. The three-tap condition is unchanged, so a fourth tap still does nothing, and the tag passed to `show` stays "dialog". Other code that looks the fragment up by that tag probably relies on it and still needs a check. No new test is needed, but an existing tap test should still pass: three taps show the dialog and four do not.